The design-system components that ValidateAccountFragment uses have changed their API, so this fragment no longer compiles. The affected calls are the loading spinner, the lower drawer's right button listener, and the enrollment-success bottom sheet. The fragment needs to use the current API and keep behaving as before. The same update has to be made consistently across the other feature fragments that use these components.

Right now the fragment does three things with the design system. It shows the validation spinner with FTDSSpinner.show. It wires the continue drawer through setRightButtonOnClickListener. It builds the success sheet with the FTDSBottomSheetOptions constructor, using named title and layout arguments. The updated library probably drops these entry points. The spinner moves under FTDSSpinner.FullScreen. The drawer exposes a rightButtonOnClickListener property that takes a View.OnClickListener. The options come from a Builder that needs a Context and uses titleText and contentViewResId. I'm following the pattern already applied in the transaction settings, trial-deposit and review fragments so the migration stays uniform. I'm not adding any local wrappers.

The listener body stays the same. An empty inputCode still shows the error dialog and never reaches sendValidationRequest. The sheet keeps the same title string, the same fragment_enrollment_complete layout and the same "BOTTOM_SHEET" tag on childFragmentManager. View must be imported if it isn't already. One thing still needs a look: whether the Builder's defaults for the drag handle match what the old constructor produced here. A test should pin three things: tapping continue with an empty code shows the error, enrollment completion shows the sheet with the success title, and the spinner appears while a token registers.